AreaPickerPopup gates its API-level-dependent positioning on a raw `24` in two places. Readers have to know that 24 means Android 7.0 Nougat. The checks should say which release they mean, matching the cleanup of other magic numbers in the popups and WebView pool, with unchanged behaviour.

In AreaPickerPopup, both showAsDropDown's resize branch and the showAtLocation override compare Build.VERSION.SDK_INT with the literal 24. The nearby Chinese comment ("兼容 7.0 版本") hints that this is the Nougat workaround. The number alone does not say that, and a reader could misread it or mistype it. The same cleanup is going into AreaFilterPopup, which also swaps -1, 16 and 2 for MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and FLAG_DIM_BEHIND, and into WebViewPool's check against 28. I want this file to read the same way, so I'll use Build.VERSION_CODES.N. I'll keep the >= comparison exactly as it is. I won't restructure the logic or move it into a helper, since the goal is readability only.

VERSION_CODES.N is a compile-time constant equal to 24. It gets inlined, so behaviour on every device stays identical, including the boundary at exactly API 24. Nothing else in this method needs to change. A test isn't really needed. At most, a check that the popup still resizes below the anchor on API 24 and not on 23 would pin down the boundary.